The view binding classes reach their layout and view ids through the nested holders on app.resources.R2, as R2.LayoutIds.x and R2.ViewIds.x. Other files are changing alongside this one, and the binding classes should refer to the resource id holders LayoutIds and ViewIds in app.resources directly, not through R2. ReportLostBinding is one of these classes, and it needs to follow the same convention as the other bindings. Inflation, the order of child lookups, and the missing-view failure should all behave exactly as they do now.

ReportLostBinding inflates R2.LayoutIds.activity_report_lost without attaching it, and adds the root to the parent only when attachToParent is true. Binding then goes through a labeled missingId block. Each lookup stores R2.ViewIds.x in id and calls ViewBindings.findChildViewById. The first null breaks out of the block, leaving that id behind to be reported. The ids checked are emptyView, ivArrow, layoutArrow, layoutMoveKonaReport, recyclerView and refreshLayout. The only change in this class is where those ids are referenced from. The other binding classes, such as DeliveryHistoryBinding, MoManagerSearchBinding, BenefitViewCardBinding and CustomPolicyItemBinding, are moving to app.resources.LayoutIds and app.resources.ViewIds, so this file should do the same.

I am replacing the single import of R2 with imports of LayoutIds and ViewIds, then dropping the R2 qualifier wherever it appears. One alternative is to keep R2 and add a static import of its nested members. That would leave a dependency on R2 when the others have dropped it, and it would make this binding inconsistent with the rest. The lookup order must stay exactly the same, and so must the typed locals and the labeled break. The reported id depends on that order: when several views are missing, the one named in the failure is whichever comes first in the sequence.

I still need to confirm that LayoutIds and ViewIds exist in app.resources and expose every name used here, especially layoutMoveKonaReport, layoutArrow and activity_report_lost. I also need to find any remaining R2 references in binding classes I haven't touched. A test should inflate this layout and bind all six views without error. It should also check that binding a root that lacks one child fails with that child's id, which shows the ids still point at the same resources.